Device IMEI numbers parsed from the MDM device list come out wrong. Each IMEI is wrapped in JSON quotation marks, and the values are added onto whatever the field already held. The device's IMEI field should hold exactly the numbers from the response, as plain text separated by commas, so that screens and filters show clean values.

When `MDMDeviceModel` parses a device entry, it walks the `imei` JsonArray and appends each element to `deviceData.imeiNo`. It puts a comma before every element after the first. The element is a `JsonElement`, so string concatenation uses its JSON form. A string primitive therefore lands as a quoted literal rather than its content. Because it uses `+=`, anything already in `imeiNo` stays at the front instead of being replaced.

I'll assign the field once, with `joinToString(",")` over the array, and map each element through `jsonPrimitive.content`. That strips the quotes and overwrites any earlier value. It is simpler than keeping the index loop and adding `.content` to it. An empty array gives an empty string, and a single IMEI gets no comma. A test should feed quoted and unquoted IMEIs, a single entry and an empty array, and check the exact string.

Separately, `MDMEnumTypes` now lives in `com.calvodex.uem.module.mdm.helper`, so this file's import has to point there. So does every other file that uses it.